Exiting fullscreen video in the horizontal web view screen is broken. The page doesn't come back properly: the normal views are not restored correctly, the page stays hidden, and the screen orientation stays forced to landscape instead of returning to what it was. Separately, the page's back history is wiped every time the screen resumes, so back navigation stops working after the app returns to the foreground.

In the WebChromeClient, onShowCustomView hides mWebView, forces SCREEN_ORIENTATION_LANDSCAPE and swaps in the video view. onHideCustomView removes myVideoView from its parent and adds myNormalView back. It never makes the web view visible again, and it never undoes the orientation change. It also keeps myVideoView pointing at the stale view. The show path probably detaches mViewGroup and mRlytNoNet from that parent; that needs a check. If so, re-adding only myNormalView does not rebuild the layout. So on hide I re-add mViewGroup and mRlytNoNet to the parent and set myNormalView visible again. I clear myVideoView so a second hide is a no-op. I restore the orientation that getRequestedOrientation() returned just before show forced landscape. Saving that value beats hard-coding one, because this activity may already pin its own orientation.

In onResume, mWebView.clearHistory() runs on every resume. That includes returning from fullscreen or from the background, so goBack stops working mid-session. I want history cleared only the first time, which an activity-level boolean tracks. clearCache(true) still runs on every resume.

A test should enter and leave fullscreen video. It should check that the page is visible, the orientation is restored, and no duplicate child views remain. It should also background and resume the activity after navigating, and check that back still steps through the page history.